Phase subclasses still talk to the base Phase class through getter-style methods: getRequiredResources(), getOptions(), getData() and execute(), with start() as the entry point. The base Phase API is being moved to Kotlin properties and clearer names. That move covers the required resources, the log options and data, and the default result, along with a renamed start hook and id. Every phase, including SingleRequestPhase, has to follow so the project compiles and behaves as it does today.

SingleRequestPhase runs exactly one request. It merges the base class's required resources with those resolved from the request, computes that list once at construction and hands it back from getRequiredResources(). It overrides a final start() that calls executeRequest and routes completion to onRequestExecuted. Its getOptions() merges the request's extra JSON over the base options. Once Phase exposes requiredResources and logOption as overridable properties, onStart() as the hook, and its constructor parameter as id rather than phaseId, these overrides no longer match anything.

I am keeping the behaviour and changing only the shape. The resourceTypes field is still built eagerly from super.requiredResources plus resolveResourceTypes(), and a requiredResources getter returns that cached list. I could compute it inside the getter instead, but that would rebuild the list on every access, and the request never changes. onStart() stays final so subclasses still extend only through onRequestExecuted. logOption calls super.logOption and applies JsonMerger.merge with the request's extra JSON, so key precedence stays the same. The constructor parameter becomes id and passes through to Phase. I am also updating the doc wording to speak of the phaseResult.

Subclasses that override start(), getRequiredResources() or getOptions() need the same conversion; StartAuthenticationPhase and StopCurrentWorkoutSessionPhase are examples. Callers that pass phaseId by name probably need a look too. A test should check three things: requiredResources returns the same merged list on every access, onStart runs the request exactly once, and logOption still contains both the base options and the request's extra JSON.